The fragments that hold references to the host activity use names that don't match. In HomePageFragment the BackPressListener field is called fragmentCallback, which suggests a callback to a fragment, not to the activity. The names should say what each reference is, and match across fragments, so readers aren't misled.

Today HomePageFragment already calls its HostActivityCallback field activityCallback. Its BackPressListener field, though, is named fragmentCallback, even though onAttach fills it from getActivity() when the activity implements BackPressListener. MainTabFragment has the same two roles under yet other names, tabsCallback and pageCallback. None of those names says where the reference comes from or what it does. I'm renaming the listener field to backPressListener, after its interface, and aligning MainTabFragment on activityCallback and backPressListener. That way the same concept reads the same in both fragments.

This is a pure rename. The instanceof guards stay as they are, and so does nulling the fields in onDetach, so a non-implementing host still leaves the field null. I need to update every use of the old name in this file, probably including wherever back presses are forwarded. I also need to check that no subclass or other code touches these private fields. No new test is needed beyond a successful compile and the existing behaviour.